The paywall button handler calls navigation and back handling through opaque names: `t_2.j(fragment)` and `fragment.P().g.c()`. These are unreadable and tied to an unclear import. The login/content buttons should navigate to the auth graph, and the authenticate button should go back, using readable, standard AndroidX calls so the code can be maintained.

Right now the LOGIN and CONTENT buttons navigate through `t_2.j(fragment)`, which I read as a nav-controller lookup. AUTHENTICATE calls `fragment.P().g.c()`, which looks like activity, then back-press dispatcher, then back press. Both names are unclear and come from an odd `androidx.activity.t_2` import. I'll swap them for `NavHostFragment.findNavController(fragment)` and `fragment.requireActivity().onBackPressedDispatcher.onBackPressed()`. Those are the plain AndroidX calls with the behaviour the current names suggest. I'm not using another helper because the sibling action handler makes the same replacement, so both paywall handlers stay consistent.

`requireActivity()` throws if the fragment is detached. Since this runs in response to button clicks, that should be fine. The `t_2` import goes away and `NavHostFragment` replaces it. A test should check that LOGIN and CONTENT navigate with `ActionNewspaperPaywallFragmentToAuthGraph`. It should also check that AUTHENTICATE triggers a back press on the activity's dispatcher.